The exam result lookup opens the results portal over plain HTTP, and the in-app web view accepts any mix of HTTP and HTTPS content on the page. Results should load over HTTPS, and the web view should stop accepting everything unconditionally while the portal still renders normally.

Right now, when the user submits an exam number with a type selected and a network is available, the click handler builds an "http://" URL for result.php. It appends the exam number encoded with Uri.encode, plus the type string, and loads that into resultWebview. During setup, the web view's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW. That permissive setting only made sense alongside plain HTTP loading. Once the page itself comes over HTTPS, there is no reason to keep accepting every HTTP subresource without question.

I'm switching the URL scheme to "https://" and leaving the query construction alone. I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW because I haven't confirmed that every image or stylesheet on the portal page is served over HTTPS. Compatibility mode lets that kind of passive content through, which probably keeps the page rendering instead of breaking it. JavaScript and the viewport settings stay as they are. The test for submitLoadsResultPage should pin the exact https URL, including the encoded "AB%2012" exam number. It should also assert that the web view settings report compatibility mode, so a later edit can't quietly reintroduce always-allow.